The paint and prepare methods of BookItem are hard to read because their locals have cryptic abbreviated names: ilw, ioy, fh, subW, iy, sx and sub. The comments explaining the history-row layout refer to these short names, so following how the title clip, the right-aligned percent subtitle and the item height are computed takes more effort than it should. I'd like these locals to have descriptive names, with the comments updated to match and redundant bits dropped. The rendering and the computed item height must stay exactly the same.

Today paint keeps the drawing position in ilw for the left edge and ioy for the current row's y. It keeps the font height in fh and the width reserved for a history row's subtitle in subW. In the kind 1 branch it copies subtitle into a local called sub and computes the subtitle's x into sx. prepare reuses fh and builds the item height in iy before storing it as a short in height. None of these names says what the value means. The comments make it worse by quoting them, for example "narrowed by subW" and "sx right-aligns it". Someone reading the history-row logic has to reconstruct what each abbreviation stands for.

I'm doing a rename-only cleanup. ilw becomes left, ioy becomes rowY, fh becomes fontHeight, and subW becomes subtitleWidth. In the kind 1 branch, sx becomes subtitleX, and in prepare, iy becomes itemHeight. Two small redundancies go away along the way. The initialiser "0 + (FontLayout.spacing << 1)" becomes just the shift. The sub alias disappears, and drawString receives subtitle directly, since sub was only ever a plain copy of it. I'll reword both comments to use the new names and keep their meaning and example numbers as they are. The Chinese comment in prepare about the list item height stays untouched.

I considered going further, for example pulling the subtitle-width calculation into a helper. I also thought about merging the "step back one row" arithmetic with the earlier increment, or folding the left = 0 declaration into its real assignment. I'm not doing any of that here. Restructuring the arithmetic risks changing the rendered position or clip by a pixel, and the goal is a change that is obviously behaviour-preserving on inspection. The odd field name widthPercent is also left alone. It is a field rather than a local, so renaming it could touch code outside these two methods, and that would need a separate look.

The things I have to be careful about are ordering and shadowing. rowY is advanced after the title is drawn and then stepped back by fontHeight + FontLayout.rowPadding in the history branch. That sequence must stay identical so the subtitle still lands on the title's line. subtitleWidth is still computed only when kind is 1 and subtitle is non-null, and it is still subtracted both in the setClip width and in subtitleX. The new names must not collide with any existing field in BookItem or ListItem. height, icon, title, subtitle, lines, kind and owner are already used here, and none of the new names match them. It is probably worth a quick check that ListItem declares nothing called left or rowY, though a local would shadow it harmlessly anyway.

Nothing else needs to change. These are method-local variables, so no callers, fields or other classes refer to them. The DotFontRenderer, FontLayout, TextWrapper and MainMenu calls keep the same arguments in the same order. prepare still sets widthPercent first and still casts the final itemHeight to short for height.

For verification, a test should pin down that prepare yields the same height for a kind 0 item with a title and multi-line subtitle. It should also cover a kind 1 item with and without an icon taller than the font. For paint, I'd want to confirm the same calls happen with the same coordinates. The clip rectangle and title position for a kind 1 row should match, and the subtitle should be drawn at the right-aligned x on the title's row. A kind 0 row should produce its wrapped lines at successive rowY offsets. A rendering comparison before and after on a representative list is the simplest way to show nothing moved.